Tapping the "other apps" button before a click listener has been attached crashes the app with a NullPointerException. The listener is allowed to be set after the view is built, so an early tap should simply do nothing.

In the constructor of OurOtherAppsButton, the inner button gets an OnClickListener lambda that calls otherAppClickListener.otherAppsButtonClicked(). The field is read at tap time, so setOtherAppClickListener may be called later than construction. That late binding is the intended design. The comment even admits that a tap before the setter runs throws NullPointerException. That leaves a window where a user tap crashes the app, for example while the screen is inflating or if a host never wires a listener.

I'll keep the late-read design rather than require the listener as a constructor argument. That would change how the view is inflated and how every caller builds it. Instead the lambda checks for null and returns quietly, and the comment is updated to describe a no-op. A test should confirm that performClick with no listener does not throw, and that once the listener is set a click calls otherAppsButtonClicked exactly once.